The names in the storage and settings code don't say what the data is. In JsonFileStore the topics map is called mainJson and the bookmarks map is called dataJson. In Constants the reciter selection is displayMode, and several flags and listener classes have names that don't match their roles. This keeps misleading people who work on MyTopicsActivity and ReadActivity. Each of these should be named for what it holds or does. Behaviour should not change.

Today MyTopicsActivity calls store.loadMain() and builds the topic list from store.mainJson.keys(). When a topic is deleted it removes that key from store.mainJson and calls saveMain(). The side index letters get a TopicsClickListener. None of the store names say "topics". TopicsClickListener is also misleading, because it handles taps on index letters, not on topics. ReadActivity has the same problem. It picks the reciter with Constants.displayMode. Its spinner and button listeners are named TypeSpinnerListener and AddNoteListener, but they handle a topic spinner and save a bookmark. The problem is only naming. I'll rename the store members to topicsJson, loadTopics and saveTopics, plus bookmarksJson, loadBookmarks and saveBookmarks. The index listener becomes MyTopicsIndexClickListener. I could keep the old names as aliases, but that leaves two names for one thing, so a straight rename is cleaner.

Since this is a rename, every call site must switch together or the build breaks. That covers MyTopicsActivity, ReadActivity, whichever class declares the fields, the listener class files, and the tests. The tests in MyTopicsTest and StoresTest write through the store, reload it, and check the topics and bookmarks contents. They also set and assert the renamed Constants fields, so they need the new names too. Their assertions should stay the same, which shows the stored data and the settings loading behave as before. I also want to check that the files on disk keep their names. The topics and bookmarks file constants are probably not renamed, so data users have already saved should still load.